The SDK request service still hands back user info, favorite status, system config, download templates and video URLs as its own copies of those types. The rest of the app, such as the bind-phone screen and the user-info logic, works with the shared SDK bean types and the media player's video-URL model. Callers therefore have to convert between look-alike classes or cannot use the results at all. Third-app user init also fails when no third-app id is set. The service should return the shared types and accept a missing third-app id.

Right now `SdkRequestService` imports `UserInfo`, `FavoriteStatus`, `SlpSystemConfig`, `DownloadTemplateBean` and `VideoUrlBean` from `com.nd.slp.sdk.networkx.data`. Screens like `HasBindPhoneActivity` and `UserInfoBiz` expect `com.nd.sdp.slp.sdk.network.bean.UserInfo`. So a `Flowable<UserInfo>` from `thirdAppUserInit` is the wrong class for them. I'll point those imports at the `com.nd.sdp.slp.sdk.network.bean` versions. The other data classes in the file stay in `networkx.data`. For the video URL, the player already has `com.nd.slp.student.mediaplay.model.VideoUrlInfo`. I'll import it under the alias `VideoUrlBean` so the method signatures stay untouched. The other way would be to rename every use in the file, which gives a larger edit for the same result.

The `third-app-id` header parameter is a non-null `String` today. A Kotlin caller with no third-app id cannot pass null at all, because the non-null `String` parameter type rejects it at compile time. I'll make it `String?`. As I understand Retrofit, a null `@Header` value is simply left out of the request, which is the wanted behaviour when no id exists. `SlpStoreServiceK.getTag` has the same problem with its `If-Modified-Since` header, so it gets the same treatment.

Swapping the types only works if the new beans deserialize from the same JSON. Their property names need a check against the responses. The `isIs_favorite` and `isIs_master` names in particular look unusual and need a look at how they are mapped. `VideoUrlInfo` needs the same check against whatever the endpoint returns. The Parcelable code in `UserInfo` and `SlpSystemConfig` reads fields back by position, so write and read order must stay matched. Other callers of these service methods probably still import the old classes and need updating. Tests should cover three things. A null third-app id should produce a request with no such header. A sample user-init response should parse into the shared `UserInfo`. A `UserInfo` and a `SlpSystemConfig` should come back unchanged after a Parcel round trip.